Robolectric tests in this project open screens and never close them. A screen left open keeps its coroutines running. One that waits in real time, such as a delay under launchWhenCreated, can resume during a later test. The animation it then starts moves the shared host clock on by seconds within a single idle(), so later tests become timing-flaky for reasons unrelated to what they check. Every screen a test opens, including in HomeAndSettingsTest, should be shut down when that test tears down.

Today HomeAndSettingsTest builds each screen directly with Robolectric.buildActivity(...).setup().get(). This happens in the home() helper and in the two tests that open ChatActivity from an intent. The controller is thrown away, so nothing ever moves those activities to destroyed. The shared teardown, stopApp, advances the clock by 6000 ms so snackbars can time out, stops the server and clears Firebase, but it has no reference to any open activity. A pending real-time delay in a screen's lifecycle-scoped coroutine therefore survives into the next test and can push the clock forward inside that test's idle().

I could add an @After to each test class to close its own activities. That would spread the fix across ChatTest, StartAndPaywallTest, CreditsAndPlanTest, AppLauncher and the rest, and it would miss screens opened through the follow() helper. Instead I'll add a shared launch(type, intent) helper next to waitFor and call. It builds the activity through its full setup and records the ActivityController in a list. stopApp closes those controllers in reverse order after the snackbar advance and before the server stops, then clears the list. follow() will go through launch as well, so followed screens get closed too. In this file I swap the three buildActivity calls for launch, import com.solvetor.chatai.launch and drop the now-unused Robolectric import. The other test classes get the same treatment.

Closing in reverse order means the newest screens are torn down before the ones that started them. Closing before server.stop() lets any teardown network calls still reach the stub. The existing assertions, "New chat" and the "Capital of France?" reply, should behave the same. What matters is that the suite keeps passing and that later tests no longer see sudden clock jumps.